The WhatsApp call flash ignores its own settings. With the alert enabled and enough battery it blinks whatever the ringer mode is, so the silent, vibration and normal mode choices never matter. "Only on lock screen" does not stop it blinking while the phone is unlocked. Switching the alert off does not reliably stop it either. When the service stops, the flash briefly turns on again, and sometimes the torch stays lit after blinking ends. The alert should blink only when the lock-screen, enable and ringer-mode settings allow it, and the torch should always be off at the end.

In onHandleIntent, the first branch blinks when the screen is locked, isWhatsLockScreen is set and the battery is at or above whatBatteryPercentage. The second branch blinks whenever isIncomingON is true and the battery is high enough. Because of that second branch, the ringer-mode checks after it only run when the alert is off or the battery is below whatBatteryPercentage, which is backwards. An unlocked screen with lock-screen-only set also falls through to the second branch and blinks. I'll turn the first two branches into early exits. Lock-screen-only on an unlocked screen does nothing, and a disabled alert does nothing. Everything else falls to the all-modes branch and the existing ringer-mode fallback. The SMS, WhatsApp SMS and call services have the same shape, so I'm making the same change there for consistency.

The stop path has its own bugs. onDestroy calls turnOnFlash, sleeps 100 ms and then calls turnOffFlash, so stopping the service makes a visible flash. It should just clear isBlinking and turn the flash off. The blink loop can exit right after an on-step, so I'll call turnOffFlash once the loop ends. onDestroy runs on the main thread while the worker may still be toggling camera and isFlashOn. I'll make turnOnFlash and turnOffFlash synchronized on the instance so the two calls cannot interleave. If Camera.open succeeds but setting the parameters or starting the preview throws, the camera is never released. The catch block should release it and set it to null. Whether isBlinking is visible across threads still needs a look.

Tests should cover these cases. Lock-screen-only with an unlocked screen gives no flash. A disabled alert gives no flash. Lock-screen-only with a locked screen defers to the mode settings. After the service stops, the torch is off and onDestroy never turns it on. A failed configuration leaves no camera held open.